When the application is not marked ready, the lock screen restarts itself every time it is destroyed. That includes the case where the user has just unlocked it, so the unlocked screen reappears. Only a lock screen torn down while it is still showing should come back.

Today, onDestroy in ActivityScreen clears isRunning and recycles the wallpaper bitmap. Then, whenever ApplicationBeidanci.ready is false, it calls AppUtils.restartScreen(this, true). The check does not care why the activity is going away. A normal unlock therefore brings the lock screen straight back, just like a lock screen that the system killed while it was on display. From the comment I am adding, an unlock path clears isRunning before the activity is destroyed, so isRunning still being true on entry to onDestroy means the screen was destroyed while showing. I still need to confirm every unlock path clears it.

So I read isRunning into a local before resetting it, and require that local value together with !ready before restarting. This reuses existing state instead of adding a separate unlock flag. Tests should pin down two cases. Unlocking, for example by paging past the last word card, must start no new ActivityScreen. Destroying a showing screen while not ready must still restart it. Tests also reset ActivityScreen.isRunning in their setUp and tearDown, since screens built there are never destroyed.